The notification sound screen still registers its success callbacks under the old listener method name, while the async queue and the other settings fragments now use a single consistent name. These calls need to match, so the screen compiles and keeps behaving as before.

This fragment submits a callable and a runnable to the async queue. One fetches notification settings and saves them on success. The other updates the sound key on the server and then stores it locally. Both attach their success callback through addSuccessListener. The async queue API is being renamed across the app: the other fragments move from submit, done, fail and addSuccessListener to submitRunnable, addResultListener and addFailureListener. Any caller left on the old name will probably stop compiling, so this file has to follow.

The change here is purely a rename. Both call sites switch to addResultListener. The ResultListener types and the onResult bodies stay the same, so behaviour should not change. I keep the same listener objects rather than restructuring, to limit the risk. The rest of the file, including any failure handling, still needs a check for other old method names. A test should confirm that onResult still saves the fetched settings, and that setNotificationSetting only runs after the remote update succeeds.